The server's status payload (success, message, action list, retry flag) is modelled by a type named DetailPage. It is used everywhere a request's status comes back, not only on detail pages. Its retry flag is also read under different names (hasMore, hideRetry) in different menu listeners. Give it one accurate name and one consistent flag name across all users.

Today ItemMenuClickListener keeps a DetailPage as its menu. Its onClick maps the first actions.size() entries to ActionNavigator.open. The entry at index actions.size() starts WeiboDetailPageView.createLoadTask on a new thread, but only when hasMore is false. ModulePageItemClickListener makes the same check with a field called hideRetry. The flag really means "don't offer a retry". hasMore reads like pagination, so it misleads. The class itself holds success, message and actions from a StatusInfo object and is reused by submit tasks, gallery loads and grid dialogs, so DetailPage is the wrong name.

I'll rename the type to StatusResult and the flag to noRetry. Then I'll update every holder: the action and choice listeners, SubmitTask and ShowStatusRunnable, the load-result runnables, and the statusResult field that GalleryLoadTask reads from CListGalleryView's result. Other result holders may also have a field named detailPage, so those still need a look. This is a pure rename, and the index logic must stay identical. A test should pin that an action index opens its item, that index actions.size() launches a load only when noRetry is false, and that other indexes do nothing.